The new-message summary notification offers little beyond a Reply button. Users also want to call the sender straight from the notification and to mark a conversation as read without opening the app. Those buttons should follow the notification actions chosen in settings, in that order and with the names shown there. Marking one conversation read should clear its unread state and refresh the summary, not mark every message as read.

Right now NotificationBuilder's createReplyAction builds one NotificationCompat.Action that opens MarshmallowReplyActivity with the conversation id. NotificationDismissedReceiver only knows swipe-away, so it calls readAllMessages. I plan to split intent creation from action creation and loop over AppSettings' notification actions. Each action's title comes from the notificationActionNames array, and unknown kinds are skipped. For Call I use ACTION_DIAL with a tel: Uri built from the conversation's phone numbers, because DIAL needs no permission and places no call. For Mark as read I reuse NotificationDismissedReceiver rather than adding a new receiver. It gets the conversation id as an extra, and when that extra is present it reads only that conversation and calls Notifier.update. The catch is that the dismiss intent differs only in extras, so the read broadcast needs a distinct request code (1). Otherwise PendingIntent matching would merge the two and one would overwrite the other.

The test in SmsReceivedReceiverTest delivers one SMS and looks up the conversation for "+15550100". It then checks that the summary carries exactly three actions titled Reply, Call and Mark as read, in that order, which probably relies on the default settings. It fires each actionIntent. Reply should start MarshmallowReplyActivity with the right id. Call should be ACTION_DIAL with scheme "tel" and the number as the scheme-specific part. Mark as read is a broadcast, so I idle the main looper. After that, getMessages should count 0, the conversation should not be unread, and the summary should be gone, since nothing is left to show.